In the video list, a row whose item has no small image URL keeps showing the cover of whatever item that recycled row displayed before. The result is wrong thumbnails while scrolling. Each row should always show its own item's big cover, or a placeholder when there is none.

Right now the bind method in VideoListViewHolder only calls GlideUtils.loaderImage when content.getImgUrl() is non-empty. The image it then loads is content.getImgUrlBig(), so the guard tests a different field from the one it uses. When the small URL is empty, the branch is skipped and nothing touches video_img. A recycled holder then keeps the bitmap from its previous item. That is the stale-cover bug, and it happens even when getImgUrlBig() is valid.

I'll drop the guard and call the loader on every bind. Glide given an empty or null url should still clear the target and show the placeholder, which is what we want for items without a cover. I probably need to check that GlideUtils.loaderImage sets a placeholder or error drawable and doesn't throw on null. I could instead change the guard to test getImgUrlBig() and add an else that clears the view, but an unconditional load already covers both cases with less branching. A test should bind a holder to an item with an image, rebind it to one with an empty big url, and check that the old cover is gone. It should also check that an item with an empty small url but a valid big url still shows its big image.